The lock screen tests cover setting, changing and checking a PIN, but nothing covers the biometric unlock option in lock settings. Three behaviours can break unnoticed. On a device without biometric hardware the option should be hidden. On a device with strong biometrics, turning it on should let a successful fingerprint or face check dismiss the lock screen with an OK result. On a device with no biometrics enrolled, trying to turn it on should show the "none enrolled" message and leave the option off. These behaviours need tests so they stay fixed.

The test class already builds lock settings through openLockSettings, turns the lock on with turnLockOn and a six-digit PIN, and reads dialogs through ShadowDialog and dialogMessage. The first test, aPinSetInLockSettingsIsTheOnlyOneThatUnlocks, says nothing about the device's biometric state. It runs on whatever Robolectric's BiometricManager reports by default, so its result depends on that default and not on anything the test chose. The lock settings screen and LockScreenActivity probably already react to biometrics, since only this test file is changing. The tests are what is missing.

To control the device I need Robolectric's ShadowBiometricManager. I will get it with Shadow.extract from the app's BIOMETRIC_SERVICE and keep that in a small biometrics() helper, so each test can set the state in one line. In the existing PIN test I will call setCanAuthenticate(false) first. Then I can also check that the biometric row is GONE. In the generated binding, LockSettingsBindingImpl, that row is probably the view called rootLayout. The name is unclear, so I should check in the layout that it really wraps the biometric controls and nothing else.

For the positive path I set canAuthenticate to true and the authenticator type to 0xf, which is what BIOMETRIC_STRONG means here. Then the row must be VISIBLE. I turn the lock on, dismiss the PIN-complete dialog, and press lockSwitch. After that the stored flag the app uses for biometrics must be true. The store calls it isVibrationEnabled, which is an odd name. The PIN lock flag seems to live in isSoundEnabled, so I should confirm the mapping in the store before relying on it. Next I build LockScreenActivity, let the looper idle so the prompt can open, and call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The activity must then finish with RESULT_OK. Driving the real prompt callback through the shadow is better than calling the activity's success handler directly. It checks that the activity actually starts a BiometricPrompt session.

For the none-enrolled case I only call setAuthenticatorType(11). The shadow returns a non-STRONG type as the canAuthenticate status itself, so 11 comes back as BIOMETRIC_ERROR_NONE_ENROLLED. That quirk is not obvious, so I will leave a comment next to it. After turning the lock on, pressing the switch must show R.string.biometric_none_enrolled. I will press the dialog's positive button by casting to androidx.appcompat.app.AlertDialog. If the dialog turns out to be a platform AlertDialog, that cast will fail, so I need to check which one the screen creates. After the press, both the switch and the stored flag must be off.

There are a few edge cases. The PIN-complete dialog has to be dismissed before pressing the switch, or dialogMessage would read the wrong dialog. I also need to idle the main looper after building the lock screen, after the prompt succeeds and after pressing the dialog button, because the prompt and the dialog callbacks are posted to it. I will add the imports for Context, View, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.

Together these tests fix three things: the biometric row is hidden without hardware, a successful biometric check unlocks the screen with an OK result, and the "none enrolled" case shows its message and leaves the setting off.